Loading a simulate-ordering row fails when its Price column is null, which happens for example when the market price is null. The row should load normally with its price left unset, so that one missing price does not break the whole screen.

Today, when SimulateOrderingData fills itself from the result set, it calls rs.getBigDecimal("Price", 2) and immediately calls toString() on the result. The JDBC driver returns null for a SQL NULL, so a null market price throws a NullPointerException. The existing comment even records this. The other fields are read before this point and Percent_port_for_group is read after it, so the throw aborts the load partway through. I'll keep the scaled getBigDecimal call and hold its result in a local. If the value is null, setPrice gets null; otherwise it gets the string form. That leaves the price unset instead of inventing a "0" or an empty string that later code might mistake for a real price.

The price check that comes next, with the "U"/"L"/"F" flags, may read the price. It probably needs a look to make sure it handles a null price. A test should load a row with a NULL Price and check that it loads without an exception, that the price is null, and that the other fields are still filled.